Tests can read the texts a dialog shows, but they cannot tell which buttons the dialog actually displays or what each button says. The wrong-verification-code error should be checked to show exactly one button labelled "OK". Without a way to list a dialog's visible buttons and their words, a missing, extra or blank button goes unnoticed.

The test helpers reach dialogs through their fragment managers. dialogTexts gathers every text in a dialog's window, and clickIn taps a view by id. Neither can tell a button's word from any other text, and neither notices a button that is visible but has no label. I want a helper that takes a DialogFragment and returns one string per visible AladdinButton, in view order. It should join that button's texts with a space and return an empty string when the button has none. Hidden buttons must not count. Checking each view's own visibility is not enough, so I walk from requireView() down through ViewGroup children and stop at any view whose isShown is false. That way a button inside a hidden container is skipped too.

Matching on AladdinButton rather than on any clickable view keeps the list to real action buttons. It means importing ViewGroup and AladdinButton. The registration test should assert that the wrong-code AladdinDialog gives exactly a one-item list holding "OK". The update-sheet test probably needs a settle() after its wait so later checks see the sheet's settled state.